The identity search dialog still routes through the old aliases `sUserInfo` and `toAddAdmin` and imports `ApiProvider` from the old `network` package. Those aliases and that package location are being retired. The search loader should use the dialog's real state and the current `ApiProvider`, with no change in behaviour.

Today `SearchedUserLoader` sets `fragment.sUserInfo` to null before it checks the search result, so a failed search never leaves the previous user selected. It stores `res.body` only when the call succeeds and the gender is present. It passes `fragment.toAddAdmin` to `IdentityListHolder.create`. On the dialog fragment, both names are plain pass-throughs to `selectedUser` and `admin`. That makes them redundant names for the same state, and they can go. `ApiProvider` also needs to come from `app.network2`, alongside `UserApi`.

I point every caller straight at `selectedUser` and `admin` rather than keeping the aliases as deprecated shims. Since the aliases hold nothing of their own, this changes no behaviour. The clear-then-set order and the gender check stay as they are. The setAdmin/setGuest choice and the report's clickType in `identityCoroutine` have to move to `admin` in the same change. The `ApiProvider` imports elsewhere also need switching. A test should pin down two things: a failed or gender-less response leaves `selectedUser` null, and the admin flag still picks setAdmin.